The Hilt base activity for video calls still refers to framework and Hilt types by short, unclear names such as i0_2.b_2, ec.b_2, a_2, and methods g(), j() and y(). Nobody reading it can tell what it implements or overrides. The other injectable base activities are being brought in line as well. This one should use the real AndroidX and Hilt names, so it reads clearly and matches them, with the same injection and view-model behaviour as today.

Today InjectableActivity implements ec.b_2 and holds a volatile dagger.hilt.android.internal.managers.a_2. It builds that lazily in g() under double-checked locking on componentLock and returns the manager's g(). The constructor passes an ActivityInjector to y(). j() returns cc.a_2.a(this, super.j()), typed as i0_2.b_2. From how they are used, these are probably GeneratedComponentManager, ActivityComponentManager, generatedComponent(), addOnContextAvailableListener and getDefaultViewModelProviderFactory(), with cc.a_2.a being DefaultViewModelFactories.getActivityFactory. The logic is fine. Only the names are unreadable. So I rename and re-type rather than restructure. The volatile field, the lock, the two null checks and the injected flag all stay as they are, because the lazy build and the once-only injection depend on them.

The overrides have to match the real supertypes exactly, or the compiler will reject them. ActivityInjector has to implement OnContextAvailableListener with onContextAvailable(Context) in place of a.b_2 and a(). It also has to call generatedComponent() before casting to ActivityComponent and injecting VideoCallActivity. The splash, chat and activitybase HiltActivity classes get the same treatment so they all read alike. I still need to search for any other caller of g() or j() on these classes, and any other implementer of a.b_2, that would break. A test should launch VideoCallActivity and check that its dependencies are injected exactly once. It should also check that a Hilt view model resolves through the default factory.